The names for the player's persistent state no longer say what the fields hold. The game data calls silver "cursorRow", reputation "cursorCol", aid stock "slotValues" and learned skills "slotFlags". The store's starting values are labelled "day", "money" and "reputation", but they actually feed silver, reputation and stage. Reading the title screen, the shops and the ward, and their tests, means translating every name in one's head, and that invites mistakes. Each field and starting value should be named for the game concept it holds, and the behaviour should stay exactly the same.

Today the title screen's new-game path calls canvas.data.reset with GameCanvas.store.day, store.money and store.reputation. The continue path reads the saved ints into cursorRow, cursorCol and stage, then nine ints into slotValues and nine booleans into slotFlags. The tests show what these really are. MapTest's skill shop sets cursorRow to 500 and cursorCol to 99 and expects purchase to fail until cursorCol reaches 100, after which cursorRow drops to 200. So cursorRow is silver and cursorCol is reputation. slotValues is the stock of each aid, and slotFlags marks which skills are learned. The store fields are named one slot off: "reputation" is passed where the stage goes, and "day" and "money" feed silver and reputation.

The cause is simply misleading names. Nothing is computed wrongly. The TitleMenuTest assertion that store.reputation equals data.stage is correct today, but it reads like a bug. I want names that match the domain: silver, reputation, aidStock and skillsLearned on the data object, and startSilver, startReputation and startStage on the store. The "start" prefix makes clear these are initial values, not live ones.

I could add accessor methods or comments next to the old fields. But comments already exist in TitleScreen, and they perpetuate the confusion by talking about "day, money and reputation". Renaming the fields outright is cleaner because every use is a direct field access. I'll also reword those two comments, so the no-usable-save check reads "silver of 0" rather than "a day of 0".

The save format must not change. The read order in the continue path stays silver, reputation, stage, then nine stock ints, then nine skill booleans. The writer used by the ward's save action probably has to be renamed in step and should keep the same field order. Otherwise existing record stores would load wrong. Since only names change, old saves stay compatible. The fallback in which silver == 0 triggers a reset also stays semantically identical. doneFlags keeps its name. I haven't decided anything about it, and I'll leave it alone.

Beyond TitleScreen and the store, every reader and writer needs updating. That means the shops in the map, the rank hall, the ward's death and fail penalties, and the pause or save logic. The tests also use these fields directly: MapTest, WardTest and this title menu test. Java compilation will flag any reference I miss, which makes this rename low-risk.

The tests should keep pinning the same behaviour under the new names. A new game must restore startSilver, startReputation and startStage. It must also restore an aid stock of ten for each of the nine aids, skill 2 learned and skill 3 not, empty beds, and a patient count of zero. Continuing after a restart must give back exactly the saved silver, reputation, stage, aidStock, skillsLearned and doneFlags. After a restart, silver should read 0 until continue loads it. Continuing with no save must fall back to the start values and keep skill 0 learned.